The Greaner entity's hurt and death sound overrides cast the Forge sound-registry lookup to SoundEvent, though the lookup already returns that type. Other entities and items in the mod do the same. The redundant casts clutter the code and should go, with behaviour unchanged.

In the Greaner entity, func_184601_bQ looks up "two_many_bosses:greanbean" and func_184615_bR looks up "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue. Each result is then cast with (SoundEvent), even though the methods are declared to return SoundEvent. The registry is typed for sound events, so getValue should already return that type and the cast is probably just noise. I'm dropping the cast and returning the lookup directly. The resource locations stay the same, and so does the behaviour: if a key isn't registered, the null result passes through the same way as before. I'm not adding a fallback sound, because that would be a change in behaviour, not a cleanup.

The same cast appears in the other entity and item classes, and BajoomItem also casts null to PlayerEntity in its playSound calls. Those need the same cleanup, and once its last use is gone, the SoundEvent import in BajoomItem becomes unused and should be removed. No test is needed beyond a clean compile and the sounds still playing in game.